The nested enum on CacheItem that describes a cached track's state (none, queued, downloaded, playing, streaming, paused, stopped) goes by a generic name. Callers import it bare as State, next to other nested types such as PlaybackState, RepeatMode and ShuffleMode. A bare State in the playlist cache-sync code doesn't say whose state it is, and it invites clashes with other State types. The enum should have a name that says it is the cache's state, and every screen that syncs playlist entries with the cache service should refer to it consistently. Behaviour must not change.

Right now this activity imports CacheItem.State and uses it bare throughout the block that reconciles playlist tracks with audioCacheService. It compares entry.state against DOWNLOADED, QUEUED, PLAYING and STREAMING. It also passes NONE, STOPPED, STREAMING, PLAYING and PAUSED to setState. Read in isolation, State next to PlaybackState from AudioService is ambiguous. It is the cache entry's state, not the player's, and the name does not say so.

I am giving the enum a descriptive name, CacheState, inside CacheItem. I considered leaving the enum alone and qualifying it as CacheItem.State at each use. Other activities already do that, but it leaves the type name itself vague, and any file that imports it bare keeps the problem. Renaming the type fixes it at the source. I keep the field named state on CacheItem. At least one other activity still reads a status field and an enum named Status, and it calls setStatus. That one needs its field, enum and setter references moved to state, CacheState and setState as well, so the whole project agrees on one name.

In this file the change is mechanical. The import becomes CacheItem.CacheState and each State reference becomes CacheState, including the local variable declared as the entry's state. The logic stays exactly the same. A DOWNLOADED entry is still marked kept when caching is allowed and the file exists, and otherwise reset to NONE. A QUEUED entry is still re-queued only when online and the track is cacheable and not live. PLAYING or STREAMING on a track that isn't current in the same playlist still becomes STOPPED. The current track still gets STREAMING, PLAYING or PAUSED from the audio service. One subtle point is worth keeping intact. The local state is read from entry.state after the DOWNLOADED branch may have called setState. Whether it sees the updated value depends on whether entry aliases what the service mutates. I don't touch that ordering.

Beyond the activities, CacheItem itself, the cache service's setState signature, and anything that persists or parses the enum need updating. Code that stores the constant names would be unaffected, because the constant names don't change. Code that stores the class name, for example through reflection or serialization, probably needs a look. Every other activity using CacheItem.State must move to the new name too, or the build fails. The compiler will flag any stragglers.

Tests should pin down that the reconciliation produces the same transitions as before. A DOWNLOADED entry with a missing file goes to NONE. A stale PLAYING or STREAMING entry on a non-current track goes to STOPPED. QUEUED entries are re-queued only under the online and cacheable, non-live conditions. The current track reflects the audio service's playing, streaming or paused status. If the state is persisted, a round-trip check on the stored value would guard against a silent format change.